Several UI callbacks pass bare integers such as 2131230946 to image setters, which nobody can read and which silently break when resource IDs shift between builds. The success check icon set in DispatchingLambda, and similar literals elsewhere, should refer to their named resources.

In DispatchingLambda, the branch that tints the wrapped ImageView with the success colour calls setImageResource(2131230946) on the IconView and then sets the icon size to 24. That number is a generated resource ID baked in as a literal. It is opaque, and it is only correct for one particular build of the R class. If resources are added or reordered, it can point at a different drawable or at nothing, with no compile error. The same literal appears in CourseworkAction's buttonImage, so I believe it is the success check drawable, ic_check_success.

The fix is to import com.syrino.android.R and reference R.drawable.ic_check_success. The tint and size calls stay untouched. Adding a local constant would keep the guessing and keep the fragility, so I will not do that. The same cleanup covers the string and drawable literals in PostCardBindFunction and CourseworkAction. Any remaining literals still need a look. A test should assert that the success branch sets the ic_check_success drawable.